The service stub that decodes incoming custom tabs calls turns each client's callback binder into its own wrapper type before handing it on. The session implementation and the code that delivers notifications back to clients now work with the standard `ICustomTabsCallback` interface from the support library, so the stub no longer matches them. Every call that carries a callback should pass the client's callback on as that standard interface, so sessions can be opened and notifications delivered through the usual AIDL callback. Call decoding and the existing session-id checks should not change.

Today each transaction in the stub that carries a session callback reads the strong binder from the parcel and passes it to `SessionTokenFactory.fromBinder`, which yields a `SessionCallback`. This happens in cases 3, 4, 6, 7, 8, 9, 10, 11 and 12. Case 3 then casts `this` to `CustomTabsSessionImpl` and calls `newSession` with that callback and a null pending intent. The other cases read their Uri, Bundle or String arguments and go on to work out a pending intent, or to throw.

`CustomTabsSessionImpl` now declares `newSession(ICustomTabsCallback callback, PendingIntent sessionId)`. The holder a notify task delivers to also keeps an `ICustomTabsCallback`. So the `SessionCallback` values the stub builds no longer fit where they go, and the fix belongs in how the stub turns the raw binder into a callback.

I'll use `ICustomTabsCallback.Stub.asInterface` on the binder read from the parcel. That is the standard AIDL conversion. It returns the local stub when the client is in the same process and a proxy otherwise. It also returns null for a null binder. I could instead keep `SessionTokenFactory` and add a way to unwrap or adapt its result. That would keep two representations of the same remote object and an extra layer for every call, with nothing gained now that the consumers speak the AIDL type. The change touches only the declared type and the conversion on each of those lines. The order of parcel reads stays exactly as it is. That matters because the reads must stay aligned with the client's writes, including the unused int in case 9 and the Uri that cases 7, 11 and 12 read and discard.

The null case needs care. Cases 7 and 9 end in an `IllegalStateException` saying the session token must have either a session id or a callback (or both). That check probably depends on the callback being null when the client passes no binder. I need to confirm that `SessionTokenFactory.fromBinder` also returned null for a null binder, so the condition behaves the same once `asInterface` is in place. If the old factory wrapped null into a non-null object, those checks would start firing where they didn't before, and I'd want to know that.

Beyond this file, the two new imports are needed. Any remaining users of `SessionTokenFactory` and `SessionCallback` need a look. If nothing else refers to them, they can probably go. The code that consumes the callbacks in cases 4, 6, 8, 10 and beyond passes them into session or service logic. Those signatures must accept `ICustomTabsCallback` too, or this won't compile. I should check each one rather than assume.

A test should build a parcel the way a client would: the interface token, a binder from a concrete `ICustomTabsCallback.Stub`, then the per-call arguments. It should dispatch `onTransact` for case 3 and assert that `newSession` receives the same local callback instance and a null pending intent. Another case should check that a null binder reaches the implementation as null. For cases 7 and 9, a test should pin down that a missing callback with no session id still produces the `IllegalStateException`. For at least one of the calls that carry extras, a test should check that the pending intent from `extractPendingIntent` is still taken from the extras bundle.